The device layer's map of Bluetooth devices from BDeviceManager.getBtDevices() is now keyed to the legacy device type, not UpDevice. The tonometer history screen still declares its map with the old type and no longer matches. It has to be updated so it compiles and keeps loading the device's history as before.

In initData, the tonometer history screen asks BDeviceManager for its Bluetooth device map, typed as Map<String, UpDevice>. It looks up deviceMac, casts the result to BelterDevice and reads the cloud device id for the history request. The manager probably now returns Map<String, UpLegacyDevice>. Java generics are invariant, so the old declaration no longer compiles. The fix is to change the import and the local variable's declared type to UpLegacyDevice. I could widen the declaration to a wildcard or drop the generic type, but matching the manager's real return type keeps every screen the same, and the others are getting the same change. The cast to BelterDevice still has to be valid, so BelterDevice presumably extends the legacy type now. I should check that.

Behaviour should not change. A missing or mismatched MAC still gives null or a failed cast, as it does today. The physique, glucometer, wristband, search and product screens need the same edit, and so does anything else that calls getBtDevices(). The main check is that the project compiles. A test could confirm that the history request uses the cached Belter device's cloud id.